ProfileFragment and many other Compose-hosting fragments choose their composition disposal strategy through `l1.R1_2`, whose name says nothing. Readers cannot tell which strategy applies. Each call site should name the standard Compose `ViewCompositionStrategy` directly, with unchanged behaviour.

In ProfileFragment the ComposeView calls `setViewCompositionStrategy(R1_2.a_2.a)`, with `R1_2` imported from `l1`. The comment above it says the strategy governs disposal relative to the fragment's lifecycle, but the names don't say which one. I'm mapping `a_2` to `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` and importing it from `androidx.compose.ui.platform`. I could wrap it in a local helper or alias. Referencing the library object directly is clearer and matches the existing comments.

Call sites differ. Some pass `R1_2.a_2`, others `R1_2.a_2.a`. I keep that split exactly, so here the trailing `.a` stays. Its meaning is unclear, and this is a rename, not a behaviour change. It needs a compile check to confirm that member resolves. I'll apply the same edit in every fragment that imports `l1.R1_2`, then search for leftover references. A test should confirm the composition is still disposed only when the view tree's lifecycle is destroyed, for example across fragment view recreation.